The app_status values "0" (MDM on), "1" (MDM off) and "2" (MDM release) are written as bare string literals in many places, including ControlStatusService, JoinActivity and the FCM services. That makes their meaning hard to follow, and a typo would silently break control. Each state should have one shared, named definition that every check and assignment uses, with no change in behaviour.

ControlStatusService compares userInfo.app_status against the raw strings "2" and "0" in four places. It stops itself and cancels the location-off notification on release during start and during recovery, and it cancels that notification, without updating last_location_enabled, on a location change while released. Everywhere else, "0" alone means control on, so any other value means off. JoinActivity assigns "2", "0" and "1", and the FCM services compare and assign the same strings, so the meaning of each value lives only in comments like "app_status \"2\" (release)". I'll put named string constants on UserInfo, next to the field they describe: STATE_MDM_ON, STATE_MDM_OFF and STATE_MDM_RELEASE. I'll replace the literals with them. I'm keeping the stored values as strings rather than switching to an enum, because app_status is persisted through SharedPreferenceManager and probably exchanged with the server, and a type change would spread far beyond the cleanup.

The constants have to hold exactly "0", "1" and "2", or stored preferences and server data stop matching. I keep the constant-first equals form so a null app_status still evaluates to false. Other files that use these literals still need a look. Log text such as "app_status 변경 : 2" can stay as it is. A test should pin the three constant values and check that ControlStatusService still treats only STATE_MDM_ON as control on and still stops on release.